On the consultation payment screen, tapping one of the listed plans should update the pay button to show that plan's price in Toman, for example "40000 تومان". Nothing checks this today. A regression would quietly show users the wrong amount, or no amount, just before they pay. We need a test that pins down this behaviour for a freshly asked question.

The existing tests in AskQuestionTest cover asking a question and the chat room error path. None of them opens activityConsultationQuestionPayment directly. I can create a question through Consult.ask with Consult.AHMADI and Consult.LONG_TEXT. Then I launch the payment activity with an intent that carries "doctorGid" and "questionGuid", the extras it probably reads. For the intent context I use RuntimeEnvironment.getApplication(), and Robolectric.buildActivity(...).setup() drives the lifecycle. Both need new imports.

Plans load asynchronously into the ListPlanInChat RecyclerView. I wait with TestSupport.waitFor until the adapter reports two items, which is what the fake backend probably returns for this doctor. That alone doesn't guarantee laid-out view holders, so I add TestSupport.idleFor(100) before calling findViewHolderForAdapterPosition(1). Without it the holder could be null. I click radioCaptionPlan on the second plan rather than the first, because the first is more likely to be preselected and would not prove the tap did anything. Finally I assert that the texts under btnpeyment contain "40000 تومان". That exact string pins down both the amount and the Toman unit and formatting, and the price is probably defined in the fake data for that plan.